The ad provider's player-facing controls don't do what their names say. Muting from the player only records the flag and never reaches the IMA or FreeWheel engine, so ad volume is unchanged. Stopping content actually restores ad volume instead of ending playback tracking. Destroying a provider drops its subscriptions but leaves the engine's views and resources in place. The state stream the player view consumes reports the skin state rather than whether an overlay ad is showing. Mute, stop, teardown and the state stream should each do exactly what they claim, so ad audio and overlays follow the player.

The public controls on AdProvider delegate to abstract hooks whose names don't match what the engines do. In IMAManager and FWManager, startPlayback sets the ad volume to 0 (or sets isMuted true), stopPlayback restores it, and pausePlayback flips between the two. So stop() calls stopPlayback and ends up unmuting ads. Meanwhile setMuted only pushes to mutedSubject and never touches the engine. destroy() runs reset() and nothing else, although IMAManager puts its real cleanup in onReady: it drops the friendly obstructions and empties the container. observeState hands out skinStateSubject, but PlayerRxAdapter wants to know whether an overlay ad is showing.

I rename the hooks to what they do: mute, unmute and toggleMute. onReady becomes release. Then I wire the public methods to them. setMuted publishes the flag and then calls mute or unmute. stop() moves content into the stopped state via updatePolling(3), so position polling ends and the engine is told. Calling unmute there would keep the old misbehaviour under a new name, which I don't want. destroy() runs reset() first, so requests, timers and subscriptions are gone before release() takes down views. observeState returns the overlay state instead. PlayerRxAdapter case 1 then reads skinStateSubject directly, pairs it with that overlay flag, and drops state 1 while an overlay shows. I also add empty activate and deactivate hooks, since the engines need no set-up beyond the play request and playback state.

For edge cases: muting before an engine exists is harmless, because both engines guard on adPlayer or adContext being null, and mutedSubject still keeps the value. release stays a no-op in the base class, so a provider without resources is fine. destroy twice would call release twice, so IMAManager's release should tolerate a null container, and it already checks that. updatePolling's handling of state 3 probably needs a look to confirm it does what the new stop() relies on.

Other files move with this. Both managers need their overrides renamed. FWManager's toggleMute comment should name unmute and mute. PlayerRxAdapter's case 1 must switch to skinStateSubject, or it would pair eventSubject with the overlay state. The helper classes are renamed here as well: AdProviderEventConsumer for the subscription consumers, MultiCaseFunction for the position mapping, and DeferredTask for the posted handler work. Any other caller of the old hook names still needs updating.

Tests should pin down the following. setMuted(true) sets FreeWheel volume 0 or IMA isMuted true, and setMuted(false) reverses it. stop() no longer changes ad volume. destroy() invokes release exactly once, after reset. observeState emits the overlay state, and the adapter suppresses skin state 1 while an overlay ad is showing.